The callback methods in ThermostatWeatherPresenter have parameters named i, s, t, o, z and i2. These names say nothing about what each value is, so anyone reading the failure, retry and success handling has to trace the interface to learn which argument is the request code and which is the response. I want these parameters to have descriptive names so the presenter is readable and matches the cleanup going on elsewhere in the app. Behaviour must stay exactly the same.

Today the presenter implements network callbacks whose parameters are named only by type letter. onFailedRetrofit and onRetry take (enumNetworkReqType, i, s) and pass s to view.onCloudFailed with code 2 and _entityDevice. onSuccessRetrofit takes (o, enumNetworkReqType, i, t) and reports success only when i == 1 and t is non-null. willUserUpdatedRecord has an empty body and takes i, z, s and i2. Code like "i == 1 && t != null" hides the fact that it checks a request id and a result. That is the whole problem here, and it is purely about readability.

I will rename each parameter after its role. That gives reqCode for the int request id and response or json for the string payload. In onSuccessRetrofit, o becomes obj and t becomes response. For willUserUpdatedRecord I pick willBeImplemented, reqJson and adapterPosition, which are my best reading of the roles and probably fit the interface's intent. Renaming parameters in an implementing class does not touch the interface contract, because Java matches methods by type. The interface itself can keep its own names, though it is worth a look so the two read alike. I keep every body, the comparisons and the codes 1 and 2 as they are. I also leave the unused local string in onSuccessRetrofit alone, since removing it falls outside a rename.

No other code needs to change for this to compile. A test only needs to confirm that the behaviour holds. A failure or retry should still call onCloudFailed with the payload, code 2 and the last device. Request id 1 with a non-null result should still call onCloudSuccess, and any other id should only dismiss the progress bar.